The GSLog helper is called through one-letter methods (b, c, d, e), so nobody reading a call site can tell what level a message is logged at without opening the helper. Worse, `d` reads like "debug" but is not the debug level. I'd like every logging call to use a method named after its level: debug, info, warn and error. Call sites in this activity and across the app should say what they mean. Each message must stay at exactly the level it uses today, so log output and any filtering on it don't change.

Right now this activity logs through GSLog's single-letter methods. Tab selection, fragment creation, broadcast receipt, the saved instance state, login state updates, fragment attachment, the login fragment path and `onActivityResult` all use `GSLog.c`. The touch counter, the null-intent case in `onNewIntent` and the popup intent dump use `GSLog.d`. The reload flag in `onResume` uses `GSLog.e`. Other places use `GSLog.b`, for example the share handler in the home fragment and the prefs migration. A reader can't see what any of these means.

The cause is the naming. The letters appear to run in level order, so b, c, d and e probably map to debug, info, warn and error. Before I commit to that mapping across the codebase, I still need to confirm it against GSLog's implementation. The trap is `d`. It looks like "debug" but sits at the warn level, and that is exactly the kind of misreading I want to remove.

I'm doing a straight rename at every call site: `c` becomes `info`, `d` becomes `warn`, `e` becomes `error`, and `b` becomes `debug`. I'm not keeping the letters as deprecated aliases. Leaving both spellings in place would let new code keep using the cryptic form, and the call sites are few enough to convert in one pass. I'm also deliberately not re-levelling anything. Some choices look odd with honest names. One is the reload flag logged at error level. Another is the `onReceivedError` callback in the home fragment, which logs at info level. Changing levels is a separate decision with its own effect on output, and mixing it in here would make the rename harder to review. Each call keeps its message string and its level.

Overloads are the edge case that matters. SettingActivity passes a Throwable directly to the error method in its profile fetch failure handler. AppPrefs calls the debug method with a tag plus a message while migrating old preferences. So the new names must carry every overload the letters had. That means a Throwable form at least for error, a two-argument tag form at least for debug, and whatever else GSLog currently offers. I'll mirror each letter's full signature set onto its new name rather than adding only the ones I happen to see.

Beyond this activity, the rename reaches SettingActivity, HomeFragment, AppPrefs and probably more files that call GSLog. I'll have to sweep the whole project for every remaining `GSLog.b`, `.c`, `.d` and `.e` call. The strings themselves stay untouched. That includes the Chinese toast text in the avatar upload error path and the messages that mention stale names like `mAssetsFragment` and `mLoginFragment`. Renaming the method must not quietly edit what ends up in the log.

For verification, the build compiling with the old letter methods removed from GSLog is the strongest check, because any missed call site fails loudly. Beyond that, a small test should pin each new method to the same underlying level its letter used. For example, `warn` should emit at the same priority `d` did, and `error` with a Throwable should still record the stack trace. That catches a mapping mistake, which the compiler can't.